The methods in PushUtils that turn the push components on and off name their local ComponentName variables mgr, mgr1 and mgr2. Those names say nothing about what they hold. Some hold a broadcast receiver, one holds the SDK's own receiver, and others hold a service. The Xiaomi methods already call their receiver "receiver" but still call the XMPushService component "mgr". Anyone reading or changing which components get toggled has to trace each constructor to see what it refers to. Please give these locals names that describe the component they hold. Behaviour must stay exactly the same.

The class has four small methods. Each gets a PackageManager from mContext and builds ComponentName objects for the push-related classes. It then calls setComponentEnabledSetting on each one with DONT_KILL_APP. The two Getui-style methods build three components, MyGTReceiver, PushReceiver and PushService, and set them either all to COMPONENT_ENABLED_STATE_ENABLED or all to COMPONENT_ENABLED_STATE_DISABLED. The two Xiaomi methods build MyXMReceiver and XMPushService and flip those two the same way.

The problem is naming, not behaviour. "mgr" suggests a manager, but no variable holds one; the only manager here is pkgManager. mgr1 and mgr2 are just numbered copies. In the Xiaomi methods it is worse, because "receiver" sits next to a "mgr" that is really a service. A reader cannot tell from the setComponentEnabledSetting calls which component each line touches without scrolling back up to the constructors.

I will name each local after what it holds. MyGTReceiver becomes receiver, which matches the name the Xiaomi methods already use for the app's own receiver. PushReceiver becomes sdkReceiver, to keep it apart from the app's receiver. PushService and XMPushService both become service. I thought about naming them after the class, such as myGtReceiver or xmPushService. But each method only deals with one push provider, so the shorter role-based names read clearly within the method and keep all four methods alike. I also thought about folding the repeated calls into a helper that takes a state and a list of classes. That would change the structure of the class more than this cleanup needs, so I am leaving it for later.

The Getui methods sit at the start of the changed region and the Xiaomi ones after them. The two Getui methods need the same set of renames, and so do the two Xiaomi ones. Scope is not a concern, because each variable is local to its own method. Still, I need to check that nothing in the class already declares fields called receiver, service or sdkReceiver that these locals would shadow. Nothing outside these methods refers to the locals, so no other code has to change.

For edge cases, the only real risk is pairing a name with the wrong component, for example passing service where sdkReceiver belongs. That would silently leave a component in the wrong state. I will check that each call uses the variable built from the class it was using before. I will also check that the ENABLED and DISABLED constants stay as they are in each method.

A test could check that after the enable method runs, PackageManager reports all of its components as COMPONENT_ENABLED_STATE_ENABLED, and after the disable method runs, as COMPONENT_ENABLED_STATE_DISABLED. This would use a mocked or shadowed PackageManager that records the ComponentName and state passed in. The test should assert the exact set of class names each method touches, so any mix-up in the renaming fails loudly.